MainActivity hard-codes raw numbers where named Android and resource constants belong. The shared-preferences mode is a bare 0, and the click binding uses literal resource ids. Literal ids break whenever resources are regenerated. The code should use the named constants so it stays correct and readable.

In MainActivity, getSharedPreferences is called with mode 0, which is the value of Context.MODE_PRIVATE. Writing the constant does not change behaviour, but it states the intent. The ButterKnife @OnClick annotation is the bigger risk. It lists 2131362112 and 2131362594, which are generated R values. Nothing ties them to the views they probably stand for, and they go stale as soon as the resource table shifts. The handler's comment says only imgMenu is acted on, so those ids should be R.id.imgMenu and R.id.txtEdit. I still need to check that those names exist in the layout, and that the generated values match the old literals so the binding keeps the same targets.

The same cleanup applies to SFXLibraryFragment's @OnClick, to the response-code check in SingletonInAppBilling, and to the ringtone type switch in SoundsHelper. Each of these swaps a magic number for its named constant. A test should confirm that tapping imgMenu still triggers the handler, and that the preferences saved before the change are still read afterwards.